The confirmation path for BBS data exports checks that each shadow has action type 3, although only type 3 shadows are read there, so the 400 error can never be raised. This dead branch makes the four-eyes confirmation harder to follow. It should go, and behaviour must not change.

In the BBS export branch of ConfirmationItemsPage, each shadow is first checked for the four-eyes rule: the creator must not be the session user, or a 409 is thrown. It is then checked for ActionType.ACTION_TYPE_3, which throws a 400. The existing comment says only action type 3 shadows are BBS export items and only those are read above. If that holds, the type check is unreachable. I want to confirm that the lookup feeding this loop really filters on action type 3. If it does, I can drop the check and its comment outright, rather than moving it into the query or making it an assertion.

Nothing else changes. The 409 four-eyes check, the findByUserIdId lookup, reactivateUser and the later deleteShadowsByActionType cleanup stay as they are. A test should pin down two cases. When another user confirms a type 3 shadow, the user is reactivated and the shadows are removed. When the creator tries to confirm, the request still fails with 409.